The sound play counter on SoundInfo is named `playedNumner`, which is misspelled and unclear. It drives the two-play limit and the speaker icon changes, so it should be renamed to something that reads correctly. Every use in the question views and the test that checks the counter has to follow. Nearby confusing names, such as the drag view's text field and the test list's view holder, deserve the same cleanup. Behaviour must not change.

Right now `soundInfo.playedNumner` is incremented when a play completes in non-explain views. The icon switches to test_sound_01 at 1 and to test_sound_no at 2, and `playSound` returns early when the counter equals 2. `QuestionTypeExplain` views skip the counter and just reset the icon to test_sound_02. The logic is fine; the only problem is the misspelled name. I'm renaming the field to `playCount` on SoundInfo and updating each reference in QuestionTypeObject: the two completion branches and the guard in `playSound`. The comparisons, including `== 2`, stay exactly as they are.

This is a rename only, so the compiler finds every reference. Other users of the field still need a look, especially the QuestionActivityTest assertion that expects "1 0" for the first and second sounds, which has to read `playCount`. In the same pass I'm renaming DragView's `mDragView`, which is a TextView and not a view of the drag, to `dragTextView`, including its Javadoc. I'm also renaming TestListAdapter's `MemberViewHolder` to `TestViewHolder`. The existing test already checks the counter value after a play ends, so it is the right check that behaviour did not change.